The splash screen never checks whether the installed app version is still supported. Its update step skips straight to activation. The server signals an old version with 425 (optional update) or 426 (mandatory update). The app should ask the server and surface those answers, so outdated installs can be prompted or blocked.

Today `SplashActivity.checkUpdate()` just calls `checkActivation()`. `AuthViewModel` already holds a `_checkUpdateApiResult` typed as `ApiResult<Response<Version>>`, but `ProfileRepository` has no update call. I'll add `checkUpdate()` to the repository, wrapping `api.checkUpdate(Token())` in `apiFlow` like `register` does. The call returns a raw Retrofit `Response`, so a 425 or 426 would probably be emitted as a success carrying an unsuccessful response. Throwing `HttpException(it)` when `isSuccessful` is false should let `apiFlow` turn it into a `GenericError` with that code. I still need to confirm that is how `apiFlow` maps `HttpException`. The alternative is checking codes in the activity, which would scatter the same logic.

The ViewModel gets a `checkUpdate()` that collects into `_checkUpdateApiResult`. The splash screen calls it, and it gets `@HiltViewModel` and `@Inject` so the repository is supplied. I still need to check that the splash observer sends success on to `checkActivation` and handles both codes. Tests should pin down that 425 and 426 each produce a `GenericError` with that code, and that 200 produces a success.